The spinner listeners in the checkout settings fragment use the cryptic parameter names `i` and `l` in their `onItemSelected` callbacks. This applies to the billing, payment, sales building, shipment and subaccount spinners. The names say nothing about what the values are, and the billing comment even refers to "position i". I'd like these callbacks to read clearly, naming the adapter position and row id for what they are, and the comment to match. Nothing about what gets selected, passed on to the basket view, or shown and hidden should change. This is purely for readability.

Each of the five spinners in this fragment gets an anonymous `AdapterView.OnItemSelectedListener` when `basketView` is not null. In every `onItemSelected`, the third parameter is called `i` and the fourth `l`. The body looks up `adapterView.getAdapter().getItem(i)`, casts it to the right model type (`BillingMethod`, `PaymentMethod`, `Salesbuilding`, `ShipmentMethod` or `String`) and hands it to the matching `basketView` callback. The shipment listener does one more thing. It reads the item at `i` again, compares `getValue()` with `SHIPMENT_METHOD_COLLECTION`, and uses the result to show or hide `salesbuildingSpinner`.

The problem is only about naming. `i` and `l` are the defaults an IDE generates for these parameters. They hide the fact that the third argument is the adapter position and the fourth is the row id. A reader has to recall the `onItemSelected` signature to make sense of `getItem(i)`. The billing comment mentions "position i", which shows the name alone wasn't clear enough.

I'll rename the parameters to `position` and `id` in all five listeners and update every use of the old position name to match. In the shipment listener that covers both the `basketView` call and the visibility check. I'll also reword the billing comment so it says "that position" and no longer refers to a variable name. Java matches overrides by parameter types, not names, so the signatures still implement the interface. Behaviour stays exactly the same.

I thought about bigger cleanups that the code seems to invite. One is pulling the repeated listener pattern into a shared helper. Another is caching the shipment item in a local variable so it isn't fetched twice. A third is converting the listeners to lambdas. The last doesn't fit, because `OnItemSelectedListener` has two abstract methods. The first two would change structure and are beyond a naming fix, so I'm leaving them out. A rename touches every line where the old name appears, and a half-finished rename would be worse than none.

The `id` parameter is never read, so renaming it only documents it. I need to make sure no use of `i` is missed. A leftover `getItem(i)` would fail to compile now that the parameter is gone, so the compiler will catch any miss. The `onNothingSelected` methods and the adapter setup are not affected. The existing comments about null from `onNothingSelected` and about `getValue()` not being null stay as they are. Whether that non-null assumption actually holds is a separate question that this rename doesn't address.

No new test is strictly needed because behaviour doesn't change. If tests for this fragment already exist, they should pass as before. The most useful check is that selecting a shipment method equal to `SHIPMENT_METHOD_COLLECTION` still shows the sales building spinner, and any other method hides it. It's also worth checking that each spinner's selection still reaches the matching `basketView` method with the item at the selected position.